Searching the playground tips list in the profile screen gives wrong results. When I type a term after scrolling through a few pages, the new search only continues from the page I was on, so results get appended to the old list instead of replacing it. Also, once the list has items, scrolling past the last page hides everything and shows "No data to display". A new search should always start fresh, and running out of pages should not blank a populated list.

Right now `onQueryTextChange` sets `checkFirstCall = true` only when the text is cleared. For a non-empty term it passes whatever value `checkFirstCall` already holds to `getOrRefreshData`. If paging has turned it off, the search request is probably treated as the next page, so the filtered results get mixed into the earlier list. `onQueryTextSubmit` does the same and keeps the existing flag. I will set `checkFirstCall = true` in both callbacks so that every new or edited query asks for the first page and replaces the list. Keeping the reset only on clearing would leave the bug in place for real searches.

The second problem is in the `getTipsLiveData` observer. Any null or empty page hides `recyclerview` and shows `no_item_found_tv`, even when that page is just the empty end of a list that already has data. I will show the empty message only when it is a first-page call or `tipsListModels` is empty. In the other case I will return early and leave the list alone. The empty-first-page case still shows the message. I still need to check that `checkFirstCall` is turned off after the first page loads; otherwise it would stay true. Tests should cover: typing a term after scrolling replaces the list; an empty later page keeps the grid visible; and an empty search shows the message.